The snap extension for RecyclerView attaches a helper through an unclear import named a0_2 instead of the standard AndroidX snap helper. That is hard to read and fragile across library updates. Carousels using makeSnap should page one item at a time through the public AndroidX API.

Right now makeSnap builds an instance of a class imported as androidx.recyclerview.widget.a0_2 and attaches it to the RecyclerView. Nobody can tell from that name what snapping it does. Depending on a non-public name inside the recyclerview package could also break on any library bump. The intent, judging by the name makeSnap and its sibling makeSnapFirst (which uses ItemSnapHelper), is one-page-at-a-time snapping, and that is exactly what PagerSnapHelper provides. So I'm swapping the import and the constructor call for PagerSnapHelper, keeping the apply-returning-this shape so call chains still work. I'm not writing a custom helper the way ItemSnapHelper does, because the stock class covers paging.

Other files probably still reference a0_2 and need a look. One edge case to keep in mind: attachToRecyclerView throws if the view already has an OnFlingListener, so calling makeSnap and makeSnapFirst on the same view would fail. A test should confirm that after makeSnap the view's onFlingListener is a PagerSnapHelper.